In the datacard recharge screen, the banner ad view sits in a local variable with an unclear name, `rec_badbannerAdView`. It should be renamed to the same conventional name the other recharge screens use, so the code reads consistently. Behavior must stay exactly the same.

In `onCreate`, the activity looks up `R.id.adView` and casts it to `AdView`. It stores the result in a local named `rec_badbannerAdView`. It then sets the view to `View.GONE` and passes it to `Constant.loadBannerAds` and `Constant.bannerAdsListener(this, ...)`. The name is hard to read and says nothing useful. It is also unclear what "rec_bad" is meant to convey. This cleanup goes with similar tidy-ups in the other recharge activities: clearer local names, `this::` method references, and `RESULT_OK` in place of a literal -1.

I am choosing `mAdView` because it is the conventional AdMob sample name, and I am changing only the identifier. The view id, the hide-then-load order, and the listener call all stay the same, so there is no behavioral edge case. The local is used only in these few lines, so nothing else has to change. There is nothing new for a test to pin down. A build plus a quick check that the banner still starts hidden and is still loaded is enough.